Connecting over WiFi can hang or crash the app. When WiFi is off, the connect routine waits forever for it to come on, which recent Android versions may never allow, so the calling thread is stuck. When the socket connection fails, the error toast can itself crash because the exception has no cause. Connection failures should fail cleanly and report a readable message.

In cnMan, the WiFi socket setup catches ConnectException and IOException, then builds a toast from e.getCause().getMessage(). A connect failure often has no cause, so that call throws a NullPointerException inside the catch block. When that happens the method never reaches G.ExceptionHandel and never returns false. I'll switch both branches to the exception's own getMessage(). The other catch in Activity_Menu falls back to the exception when the cause is null, which I could copy. But here the exception itself is the useful one, so its direct message is enough.

The enable path calls setWifiEnabled(true) and then spins in an empty while loop until getWifiState() reports WIFI_STATE_ENABLED. There is no sleep and no timeout. Newer Android ignores that call from apps, so the loop can burn CPU and block forever. I'll make it poll with EasyTime.safeSleep(200) for at most 100 rounds, about 20 seconds. Afterwards I'll check the state again and return false if WiFi is still off, so the receiver is never registered on a dead path. Callers of this method probably treat false as "no connection", but that still needs a look. A test should cover two things: a refused connection yields false with no crash, and a WiFi that never enables returns false after the bounded wait.